The taobao goods detail screen can crash in two cases. One is when the one-yuan purchase request returns code 200 but no data. The other is when the WeChat share panel is opened before the app share configuration has loaded. The screen should skip the action quietly instead of crashing.

In the one-yuan request callback, the code only checks that the result code is 200 before calling result.getData().isShare(). If the server answers 200 with an empty data field, that call throws a NullPointerException. The share panel has a similar problem. It waits for goodsItemExt to be non-null, then reads the title, subtitle, image and URL from appShare. appShare is probably filled in by its own asynchronous request, so it can still be null when goodsItemExt is ready.

The simplest fix is to extend the existing guards rather than add fallbacks. I require non-null data next to the 200 check, and non-null appShare next to goodsItemExt. A 200 response with null data then falls through the same way as a non-200 code. That path still needs a look to confirm it does nothing harmful. I also update the comment above the share panel check so it names both prerequisites. Tests should cover two cases: a 200 response with null data does not crash, and showWxShare with goodsItemExt set but appShare null does not open the panel.